The daemon client swallows interrupts while it waits between retries, so a cancelled or interrupted caller can keep waiting. It also leaves a connection open when the daemon's version check fails. Interrupts should end the wait promptly, and failed connection attempts should leave nothing open.

In the retry wait, Thread.sleep(interval) catches InterruptedException and ignores it. That clears the thread's interrupt flag, and the loop carries on growing the interval by 1000 while it is below 5000. I restore the flag with Thread.currentThread().interrupt() rather than throwing from inside the catch. That keeps the loop's structure as it is and lets the next cancellation check see the interrupt. Whether that check actually looks at the interrupt flag still needs a look.

In the connect path, the connection is declared inside the try. If readVersion throws a TranslatorException after connect succeeds, the open connection is simply dropped. I declare it outside the try, start it as null, and close it in the catch before wrapping the error. A null connection means connect itself failed, so there is nothing to close. A test should interrupt a waiting thread and check that the wait stops. It should also make the version read fail and check that the connection gets closed.